The about screen's upgrade click listener is hard to read and maintain. It reaches into unclear lifecycle internals with names like l_2 and lifecycleRegistry.d, and it also carries a second kind that casts its target to ActionHost. That second kind serves a library, not the app. The listener should handle only the app's case, which is opening the upgrade screen from AboutActivity when the activity is at least started, and it should use the standard lifecycle API.

Right now UpgradeOrRefreshClickListener switches on kind. For kind 0 it takes the AboutActivity target. If that target is non-null, it compares lifecycleRegistry.d against l_2.b_2.STARTED, and when the state is at least STARTED it starts the intent from UpgradeActivity.Launcher.intentFor. Any other kind casts the target to ActionHost and calls performAction. That default branch is library plumbing folded into an app listener. I drop it, along with the ActionHost import, and update the class comment to match. This is the same cleanup being applied to MailOrPurchaseClickListener, where the media3 branch goes. After this change, any kind other than 0 simply does nothing, so I should check that no app code builds this listener with another kind and expects performAction to run.

For the state check I call getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead of comparing registry fields. This keeps the same at-least-STARTED meaning through public API. The launcher method becomes createIntent, so UpgradeActivity.Launcher needs that name. A null target must still produce no click effect. A test should pin down three cases for kind 0: it starts UpgradeActivity when the activity is STARTED or RESUMED, it does nothing when the activity is only CREATED, and it does nothing when the target is null.